The moving tiles that the player can stand on and ride across water are called "blades" throughout the game screen and the player class (`blades`, `blade`, `onBlade`). The raw level table they load from has the unclear name `movetst`. In play these objects behave as platforms, not hazards, so the names mislead anyone reading the movement, riding and hazard code. I want the code, the player flag and the test harness to call them platforms and their data platform data. Nothing about how they load, move, carry the player or draw should change.

Today the game screen keeps a `Vector blades`, a scratch reference `blade`, and an `int[][] movetst` filled from level record 3. That table has `levelInfo[0][8]` rows of six values, and columns 4 and 5 select one of four flag combinations for each `Blade`. Every tick a nested loop over `blades` sets `player.onBlade` when the player is inside the ±16 by ±12 window around one of them and `state == 0`. The loop then advances each object by 4 pixels vertically or horizontally. It counts `timer` up at the `min`/`max` ends on 24-pixel boundaries and reverses once `timer > 12`. It drags the player along when `onBlade` is set and the player isn't moving, snaps the player to the object's grid, and draws the object with `pttu` using a frame row that depends on `levelInfo[0][0]`.

Nothing there behaves like a blade. `onBlade` suppresses the hazard search that would otherwise kill the player, and it lets the four direction checks move the player off the 24-grid. That is riding a platform. Readers of the drowning logic and the path logic, where `onBlade` gates the `map == 4` checks, reasonably misread "on a blade" as a danger state. `movetst` says nothing at all. So the fix is purely naming: `platforms`, `platform`, `platformData`, and `Player.onPlatform`.

I'm leaving the `Blade` class name itself alone for now. Renaming it touches the class file, the constructor calls in level loading, and the `List<Blade>` signatures in the test host, which widens the change. The field and flag names are what the game-screen logic reads most. The class can follow separately. I'm also not restructuring the odd outer/inner loop, where the inner loop re-evaluates `onBlade` over all objects for every outer index. It works today, and folding a behavioural cleanup into a rename would make any regression hard to attribute.

The real trap is the test harness. `Host.blades()` fetches the vector with `get("blades")`, which is almost certainly a reflective lookup by field name. Renaming the field without updating that string would still compile, then fail at runtime in every test that touches platforms. So `Host` needs `get("platforms")`, and the helper itself becomes `platforms()` so the call sites in `PlatformsTest` and `LevelsTest` read consistently. The `'p'` and `'r'` wait steps in `Host.play` call the helper too and need the same update. `Player.onBlade` is public and assigned in the chained resets on level load, on death and on reaching the exit. Each of those chains has to switch to `onPlatform`, as does the hazard-search guard. Other places that read `onBlade` may still need a look, since the compiler will catch them anyway.

Edge cases are limited because semantics don't change. A level with `levelInfo[0][8] == 0` still yields an empty vector, and the per-tick loop is skipped. The four `[4]/[5]` flag branches still map to the same constructor arguments. Any row whose values fall outside 0 and 1 is still silently dropped, as before.

For tests, the existing ones are the right pins. `LevelsTest` should still find `info[8]` platforms and `info[8] * 6` values on line 3. `PlatformsTest.ride` should still see the first platform wait at both ends and deliver the player to the expected column and row, which exercises the carry-and-snap path. If those pass after the harness rename, the rename kept the behaviour.